In the video history screen's item click handler, the selected video sits in a one-letter local named `v`. That is hard to read and easy to confuse. It should get a descriptive name so the handler's intent is clear to whoever maintains it. Behavior must stay exactly the same.

The click handler casts the item `id` to an int `pos`, following the comment that the id, not the position, indexes `videos`. When `pos` is at least 0 it fetches the entry into a local called `v`. If `ArrayUtils.isEmpty` reports it as not empty, it asks the presenter to open `ACTIVITY_VIDEODETAILS` with that entry. The only problem is the name `v`. In Android code `v` usually means a `View`, and a click listener may well take a view parameter, so a reader could mistake which object is passed to the presenter.

I'll rename the local to `video` at its declaration, the emptiness check and the `openActivity` call. Those are its only uses in this block. The index logic, the `pos>=0` bound and the null-or-empty guard stay untouched. This is a pure rename with no other files affected, so no new test is needed. Any test that clicking an item opens video details with the matching entry should still pass.